In SuccessFragment, the methods that bind views and attach click listeners are named chooseAuthMethod and showPasswordDialog. Those names have nothing to do with what the methods do. Readers are misled about what happens in onViewCreated. The names should describe the actual work, matching the other AuthFragment screens being cleaned up.

Right now SuccessFragment.onViewCreated calls chooseAuthMethod and then showPasswordDialog. The first method only looks up views from rootView, such as visitLayout, successImage and closeImage. The second attaches listeners, starting with nextButton's click handler. No authentication choice or password dialog is involved, so the names say nothing true. The comment in onViewCreated repeats the wrong name. StoreDetailFragment, MoneyExchangeFragment and OrderDetailFragment use the same misleading pair, so I'm renaming them together to initViews and setListeners.

This is a pure rename. The call order has to stay as it is, binding first and listeners second, because swapping them would set listeners on null fields. I'll update the inline comment so it names setListeners. Both methods are private, so no callers outside this class need to change. A smoke test only needs to confirm that the view inflates and that nextButton still responds to clicks.